In the favourites adapter, the RecyclerView overrides name their integer parameters just `i`. That hides what each one is, a view type in one method and an adapter position in the other. Rename them to meaningful names so the adapter reads clearly and matches the usual RecyclerView conventions, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and always inflates `R.layout.item_character`, ignoring the int. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and uses `i` to look up the `Food` in `foodListFiltered` before filling `tvMainFood`, `tvCombineFood` and `tvStatus`. The int means something different in each method, a view type in one and a list position in the other, and the shared `i` hides that. A reader could easily mistake one for the other.

I'll rename the first to `viewType` and the second to `position`, matching the framework's parameter names. The `foodListFiltered.get` call is the only use of the bind parameter in the lines I'm touching. I still need to check the rest of `onBindViewHolder`, for example any click listener, for other uses of `i`. Parameter names don't affect override resolution, so no callers need to change and no behaviour changes. There's nothing new to test. Existing binding behaviour should simply hold.